The checkbox and switch mapping helpers for placeholder items still use Java-style accessors: getPlaceholder() for the text and setAction(...) for the toggle handler. The view models now expose the action as a property, and this file must match so the project compiles. Each click should still invert the current checked value.

toCheckbox and toSwitch build a CheckboxViewModel or CheckableTextViewModel seeded with isChecked. Each sets the text from the item's placeholder and installs a handler that reads isChecked() at click time and writes back the inverse. The view model's action is becoming a Kotlin property: CheckableTextViewModel gains an override var action typed Flow<ActionHandler>, defaulted to an empty action flow. So setAction(just(...)) should become plain assignment to action, and getPlaceholder() should become property access to placeholder. CheckboxViewModel probably needs the same action property. I need to check that before assuming it. setText stays a method, because text is private and replaced through setText.

The toggle logic stays exactly as it is. The !! still depends on the constructor seeding the value, which the comment on checked confirms for CheckableTextViewModel. A test should create each helper's model with false, call the emitted ActionHandler twice, and expect true and then false. It should also check that the text emits the placeholder.